Toast calls in the app-picker click listener, and elsewhere in the launcher, pass a bare 0 as the duration. It works, but the intent is hidden. Readers should see at a glance that these are short toasts, with no change in behaviour.

In AppItemClickListener, the two Toast.makeText calls pass the literal 0 as the duration argument. One is for the unsaved notification string, the other is for the saved one after SettingsPrefs.putString. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know that mapping, and a stray 1 elsewhere would be just as opaque. The fix is to name the framework constant Toast.LENGTH_SHORT at each call site. I am not adding a local constant or wrapper helper, because the framework already provides the name and a wrapper would only add indirection.

Nothing about message selection or flow changes. The same sweep applies to other files, such as WallpaperViewPagerActivity and ProgressRunnable, and to others I still need to grep for `makeText(` with a numeric last argument. I noticed `string == ""` compares by reference, but I'm leaving it alone in this pure readability pass. There's no behaviour to test. A lint check for a literal duration would catch any I miss.